The shared dialog type is being renamed from CommonDialog to AlertDialog in com.tencent.mtt.base.ui.dialog, and callers will use that name. DialogWrapper still stores and returns CommonDialog, so it no longer fits the dialog classes it wraps. It should build and expose the renamed type, with its doc comment saying so.

DialogWrapper holds a private CommonDialog field, and getDialog() returns it. The class comment says it builds a CommonDialog from plain arrays and reports taps through ItemSelectListener. ContentDialog, OptionListDialog, MenuDialog and HttpAuthDialog now extend AlertDialog. NovelShelfPage assigns dialogWrapper.getDialog() to an AlertDialog field, and FileInfoPage holds an AlertDialog too. So the field type and the return type both have to become AlertDialog, or those callers stop compiling.

I'm keeping this a straight rename and not adding a CommonDialog alias or subclass. A second name for the same type would keep the confusion the rename is meant to end. The callers also move from setItemSelectListener to setListener. I need to check where DialogWrapper defines its listener setter, since the unchanged listener field suggests it may need renaming as well. I'll also look for any place that creates the dialog as a CommonDialog, and fix the doc comment's grammar ("an AlertDialog"). Nothing behaves differently, so a successful compile of all callers is the main check.